The position detail screen breaks in a few ways. If the company's latitude or longitude is missing or not a number, the page stops filling in: the job title, bonus and the other texts stay blank. If the detail fails to load, tapping the address row crashes instead of trying again. Addresses containing characters that are special in a URL can garble the route request sent to the AMap app. Wanted: the texts always appear, a tap on the address before the detail has loaded loads it again, and the full address reaches the map app intact.

In the success callback, the screen adds the picture list to `list`, starts the banner, and then calls `Double.parseDouble` on `companyInfo.ci_lat` and `ci_lon`. A null string or an empty one throws at that point, so everything after it is skipped, including `positionNameTv`, `topBonusTv` and the rest. I'll wrap only the two parses in a try that catches `NullPointerException` and `NumberFormatException` and sets `lat` and `lon` to null. Then the texts are filled whatever the coordinates hold. Checking each field before parsing would also work, but the catch handles null and malformed values in one place. I'm applying the same handling in `CompanyDetailOneFragment`, which parses the same kind of fields.

The `address_ll` click reads `bean.data.companyInfo` directly. When loading failed, `bean` is null and, with the map app installed, the tap throws. I want that tap to call `getData()` again rather than build a URI. Reloading means the success callback can run more than once, and it appends to `list` each time. The banner and the full-screen viewer index the same list, so duplicates would misalign positions. I'll clear the list before adding. I'm also passing the concatenated province, city, area and detail address through `Uri.encode` for `dname`. Otherwise an `&` or `#` in an address would cut the parameter short.

A test should blank `ci_lat` for a company and check that the position title, the company name and the apply button still appear. It should also check that the company page still shows the full address. A second case opens a position that does not exist, with the map package installed, and taps the address. The reload should surface the "职位不存在" toast again, and no activity should be started.